On the request card screen the loading indicator works backwards. When the presenter asks the screen to show its loading state, the progress bar is hidden and the buttons come back. When it asks to hide the loading state, the spinner appears. Each call should do what its name says, so that loading feedback shows up while work is in progress.

In RequestCardActivity, the override named hideLoadingState shows the progress bar and records in secondaryButtonVisible whether the secondary button is visible. The override named showLoadingState hides the progress bar, shows the primary button, and shows the secondary button only if that flag is set. The two bodies sit under each other's names. Anything that calls through the RequestCardView contract therefore gets the opposite of what it asks for.

I could change the call sites instead, but the interface names define the contract, and other callers probably rely on them. Swapping which body sits under which override fixes every caller at once. The doc comments on the flag and on the restoring method name the wrong writer and reader, so they need the same swap. The edge case still holds with the corrected names: the flag starts false, so if hideLoadingState runs before showLoadingState ever has, the secondary button stays hidden.

A test should check three things. After showLoadingState the progress bar is visible. After hideLoadingState it is hidden and the primary button is shown. The secondary button comes back only if it was visible when showLoadingState ran.